The splash screen's update check hooks into the app-update task through terse, unclear calls: `d(...)` and `c(...)` with a `j_2.a` executor argument. It is hard to tell what runs on success, what runs on failure, and on which thread. The code should read as the standard Play services Task API, so the behaviour is obvious to anyone maintaining the update flow.

Today `SplashActivity` calls `appUpdateManager.a()` in `onResume` and in `requestAppUpdate`. It attaches listeners through `d(j_2.a, ResultCallback(...))` and `c(j_2.a) { }`. Judging by the rest of the code, `d` is probably the success hook, `c` the failure hook, and `j_2.a` a main-thread executor, but none of that is readable from the names. I want to use the named Task methods: `addOnSuccessListener` and `addOnFailureListener`, with `TaskExecutors.MAIN_THREAD` as the executor. That keeps the callbacks on the main thread, which matters because `AppUpdateListener` touches the activity. It also lets me drop the `z7.j_2` import. The kind values 0 and 1 and the empty failure lambda stay exactly as they are, so behaviour should not change.

This only compiles if `ResultCallback` implements `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess` instead of the custom `SuccessListener.onResult`. That interface has to change in the same step. `AppDelegate` uses the same obscure aliases for its remote-config fetch and activate chain, so I will convert it the same way to keep the code base consistent. It also needs a check that `appUpdateManager.a()` really returns a gms `Task`. A test should confirm that a successful update-info result reaches `AppUpdateListener` on the main thread for both kinds, and that a failure is swallowed silently.